The adapters and activities carry names left over from other screens. QuestionListAdapter calls its question items "eventResponse" and "eventResponses", and similar names sit in the folder and quiz code. Readers get misled about what the data is. The names should match the types they hold, with no change in behaviour.

In QuestionListAdapter, the AdapterActionListener.onRowClick callback takes a QuestionPagination but names it eventResponse. setList takes a List<QuestionPagination> named eventResponses, clears questionListResponses, copies the new entries in, and calls notifyDataSetChanged. Nothing about events lives here, so the names probably come from an earlier adapter and make the code harder to follow. I'll rename them to questionResponse and questionResponses. The interface's method names and the copy-then-notify behaviour stay as they are.

This is a rename only. Parameter names in an interface method don't bind implementers, so classes implementing onRowClick still compile, though they may want the same naming. I'm doing the same cleanup next to this one: quizzes to questionAnswer in QuizOptionListAdapter, quiz to quizzes in QuizCategoryAdapter, worksheet names to folder names in FolderAdapter, and markerResponses to folderResponses in FoldersActivity. In QuizCategoryAdapter the field now has the same name as the setList parameter, so the field must be written as this.quizzes in both the clear and the addAll. No new test is needed. The existing behaviour, where a later change to the caller's list doesn't show up, should stay covered.